In AboutFragment, the local variables holding the swipe-to-refresh spinner colours have names that don't match the colours they hold. For example, a variable called "purple" actually holds red_500. This misleads anyone reading or editing the colour order. The names should say which colour each one really is, with no change in behaviour.

Right now AboutFragment fetches red_500, green_500, blue_500 and yellow_500 through ContextCompat.getColor. It stores them in colorPurple, colorRedBlue, colorRedLight and colorRed, then passes them in that order to setColorSchemeColors on the SwipeRefreshLayout. The comment says the spinner cycles through the four colours in order, so the names should tell a reader that order. Today they don't, and someone might reorder them by name and get the wrong sequence.

I'll rename the four locals to red, green, blue and yellow, after the resources they read. I'll keep the same resources and the same argument order, so the rendered spinner doesn't change. StaffsFragment has the same mismatch (blue holding red_500, purple holding blue_500), so I'll rename it the same way for consistency. Other fragments that set a refresh colour scheme probably deserve a quick look too. This is a pure rename, so there's no new behaviour for a test to check. At most, a check could confirm the colour scheme is still red, green, blue, yellow.